The event-item timers in the menu code use hard-coded durations: 3600 for the potion and totem, and 3600*2 for the spell. The same literals appear both where the id-9 event item is offered for sale and where a stored one is used. If the active time of an event item changes, every copy has to be found and edited by hand. Missing one would let the shop and the use check disagree about when the item is available again. The menu should take these durations from the game's single shared definition of each item's active time.

The method that picks the event item for a given id checks the remaining time before offering anything. It calls MMain.getRemainTime with a duration, the stored start time (EVENTTIME_POTION, EVENTTIME_TOTEM or EVENTTIME_SPELL) and MMain.getCurTime(). The item is offered only when the result is at or below zero. The potion and totem pass 3600 and the spell passes 3600*2. The handlers that use a special id-9 item repeat the same calls with the same literals. For the potion, totem and spell they gate on Data.itemData[9], [14] and [19] being above zero, then decrement the count and stamp the event time with the current time. That is six places carrying six copies of two magic numbers, with nothing tying them to each other or to the real effect duration.

The cure is to make both the offer check and the use check ask one authority for each item's active time. The project has CONST.POTION_ACTIVETIME, CONST.TOTEM_ACTIVETIME and CONST.SPELL_ACTIVETIME for this, so I use them at all six call sites. I could instead hoist the literals into local fields of this class. That would only move the duplication: the menu would still keep its own idea of the durations, separate from whatever else probably uses the shared constants for the effect itself. Pointing at CONST keeps one number per item type.

Before relying on them, I need to confirm the constant values. If they equal 3600, 3600 and 7200, nothing changes in behaviour and this is a pure cleanup. If they differ, the shop and use gates will move to match them. That is the consistency this work is for, but it is worth knowing in advance. I also need to check they use the same unit that getRemainTime expects alongside getCurTime, so the spell keeps whatever ratio to the others the constants define.

Everything else stays as it is. The comparison stays at "<= 0", so an item becomes available exactly when its remaining time reaches zero. The inventory-count guards, the decrements, the EVENTTIME stamps and the sound on use are unchanged. Each type still reads its own timer, so using a potion does not block the totem or the spell. The comment above the offer method describes the durations as 3600 and 3600*2. It should be reworded to refer to each type's active time rather than fixed numbers, or it will go stale the first time a constant changes.

A test should hold a fake current time against a stored event time for each type. One sample just below the active time should give no offer and a rejected use. One at exactly the active time and one beyond it should give an offer and an accepted use. The test should also check that a use decrements the right itemData slot and resets only that type's EVENTTIME. Finally, it should run the offer path and the use path with the same clock, and both must agree for every type.